The string lookup from the current context and the helper that opens a layout node with a modifier live inside the theme components class. Other composables need the same two helpers, so they end up copied or reached through an unrelated class. These helpers should live in one shared place that any composable class can use. Existing callers must keep working unchanged.

Today ThemeComponents holds two general helpers. stringResource casts the value consumed from platform.LocalContext.LOCAL to a Context and calls getString on it. node calls startReusableNode, then either createNode with NodeOps.CONSTRUCTOR when the composer is inserting or useNode otherwise, and finally sets the modifier through ComposeRuntime.setNodeValue with NodeOps.SET_MODIFIER. Neither helper has anything to do with the title, description or preview switch. Keeping them here ties every other composable to this class, or invites copies of both.

I'm moving both into a shared base class, ComposeParts, and having ThemeComponents extend it. A separate static utility class would also work, but callers then have to change. Because Java lets static methods be reached through a subclass, ThemeComponents.node and ThemeComponents.stringResource still resolve, and the unqualified node call inside ThemeComponents still compiles. The private ThemeComponents constructor needs a constructor in ComposeParts that it can reach, so that one should be protected. After the move, Context, ComposeRuntime and NodeOps imports are no longer needed here. Any other class that copied these helpers should probably switch to the base class. A test should confirm that node creates a node while inserting and reuses one otherwise, that the modifier is applied in both cases, and that stringResource returns the context's string.